Across the family screens, the private methods that send network requests are all called goRegister, goRegister1 or goRegister2. That includes the family list query in the join-family screen. None of these methods registers anything, so the names mislead anyone reading the code. They also make it hard to tell which request a refresh or load-more handler sends. Each request method should instead carry a name that says what it loads or does. Behaviour must stay exactly as it is.

In the join-family screen, the one private method, goRegister(String, String), posts a family list query. It sends the search box text as keywords plus a page number, 20 rows per page, and reads user_id from HawkUtil's saved login info without null checks. Four places call it: the initial load in the setup code, the search button's click listener (which first resets page to 1), the refresh listener, and the load-more listener (which increments page before the call). The name suggests registration, so it hides what these handlers actually do.

I'm renaming it to loadFamilies and updating those four call sites. I'm not going further, for example folding the keyword and page reads into the method or making the parameter names clearer. The parameters are oddly named etJoinfamilySearch and valueOf, and the first shadows the EditText field. That is confusing, but changing the signature or the logic would turn a pure rename into a behaviour change. I'm leaving the body, the immediate finishLoadMore in load-more, and the re-run of init2() on search exactly as they are.

The same rename pass covers the sibling activities, each with names that fit its request:
- ManDataActivity: loadGifts and loadLiveTimes.
- FamilyEstablishActivity: addFamily.
- FamilyJoinUntieActivity: loadRequests, agreeRemove and rejectRemove.
- FamilyProfitActivity: loadAnchorProfits and loadFamilyProfits.

These methods are private, so no outside caller breaks. I still need to grep the project for any remaining goRegister references, including reflection or string lookups, which would probably not exist. Since the behaviour doesn't change, the check is that everything compiles. After that, a manual pass should show that the initial load, search, refresh and load-more on this screen still send the same keywords and page values as before.